Several test classes each reset ProtectClickListener's static last-click time before tapping a button. They do it in different ways: some use raw reflection, some use Robolectric's helper, and ShareScreenTest keeps a private helper for it. This duplication is easy to get wrong. Every test that extends BackendTest should have one shared way to make a guarded click register.

Right now EraserScreensTest gets the declared field lastClickTime on ProtectClickListener, makes it accessible and sets it to 0 before it calls performClick on btn_ok. ShareScreenTest has its own private static protectedClick that does the same thing. AccountTest repeats ReflectionHelpers.setStaticField three times around favorite_btn. The reset is needed because the listener keeps the last click in a static field, so a click from an earlier test can make this one be ignored. The ShareScreenTest comment says such a click is ignored within 800 ms of the last one. Copying this snippet into each test means a new test can forget it and fail only some of the time.

All three classes extend BackendTest, so I'll move protectedClick there as a protected static method. It will use ReflectionHelpers.setStaticField, which also lets the method drop the checked-exception signature. I'll switch EraserScreensTest, ShareScreenTest and AccountTest over to it and remove the unused Field and ProtectClickListener imports. The tests themselves stay the same. EraserScreensTest should still show that tapping OK starts CameraActivity.